Several classes, including the swipe touch listener, null-check their arguments through the project's own Checks helper. Its methods for the same job have different names (checkNotNullParameter, checkParameter, checkParameterNotNull), and it also has its own equality and uninitialized-property helpers. That makes the code harder to read and keeps a homegrown utility alive for work the Kotlin runtime already does. The callbacks should all use the standard Kotlin runtime checks, with one consistent name for the null-parameter check. Callback behaviour must not change: the same arguments are checked, and the same values are returned.

Today SwipeTouchListener calls Checks.checkNotNullParameter on the view and event in onTouch, and on the MotionEvents in onDown, onFling, onDoubleTap, onSingleTapUp and onLongPress. Then it does its real work. onTouch returns the detector's result. onDown returns true so the gesture keeps flowing to onFling. The other overrides defer to super. None of that logic needs to change. Only the helper each check goes through changes, and the project-specific import gives way to kotlin.jvm.internal.Intrinsics. The sibling callbacks use variously named Checks methods for the same check. I map all of those to Intrinsics.checkNotNullParameter, keep each parameter-name string exactly as it is, and replace Checks.areEqual and Checks.throwUninitialized with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

Two other options suggest themselves. One is to keep Checks and just tidy its method names. That still keeps a parallel copy of runtime functionality. The other is to delete the checks, since the framework rarely passes null here. That would quietly change how a null argument fails, so I keep the checks and change only where they come from. One thing needs checking: whether each Checks method throws the same exception type and message as its Intrinsics counterpart. If any differed, a caller or test that catches a specific exception could behave differently. I also need to confirm that the Kotlin standard library is a real dependency of the module and not just available transitively. Once nothing references Checks, it can probably be removed, but I'll grep first.

A test should check that each SwipeTouchListener callback throws when given a null argument. The failure should name the same parameter as before: "view", "motionEvent", "e", "e1" or "e2". Non-null events should pass through unchanged. onDown should still return true, onTouch should still return the detector's result, and the fling direction handling should be unaffected.